The trades-tab tests only open the trade form through the tab's own add button. The symbol details header also has an Add Trade button that opens the same form, and nothing checks it. I want a test that opens the form from that header button so this path is covered.

Right now TradeScreens.openForm does everything itself. It looks up AlertResIds.addButton inside the tab, clicks it, and idles the main looper. Then it fetches the fragment tagged "tradeEntryFragment" and asserts that it is a TradeEntryFragment. The click target is fixed, so a test can't use this helper to open the form from the header's addLinkButton. Copying the idle-and-lookup steps into the test would duplicate the check that the form is shown.

I'll split the helper. A new openFormWith takes the button to click and does the click, idle and fragment check. openForm then just passes in the tab's add button, so its existing callers behave as before. In SymbolTradesTabTest, the refused-trade case will fetch the header button and assert its text is "Add Trade". It will also assert that the header's Done and Close buttons aren't shown, since those belong to edit mode. Then it opens the form through openFormWith. The rest of that test, where the form refuses the quantity-less save and stays open with the error, stays the same.